In FormattingTextWatcher, the helpers getDecimalFormattedCleanText and getNoDecimalsFormattedCleanText copy their parameter into a local variable named formattedText1. This name reads like a typo and hides the variable's role as the value the function returns. Give these locals a clear, descriptive name so the formatting code is easier to read and maintain. Behaviour must stay exactly the same.

Both helpers copy the incoming formattedText into a mutable local, formattedText1. Inside a try block they reassign it with a formatted version and return it. If parsing or formatting throws, the empty catch swallows the exception, so the input comes back unchanged. In the decimal helper, numberOfDecimals is worked out from the local's length before the local is reassigned. In the no-decimals helper, the local is parsed to a Double, and maximumFractionDigits is set to 0 on mNumberFormatter before formatting. The name formattedText1 looks like an auto-generated clash avoider. It also echoes the parameter name, so it is easy to confuse the two. I'll rename it to result, which describes what the variable is: the value to return, starting as the fallback.

This is a pure rename. Every read and write of the local has to change together, including the length computation and the toString().toDouble() call. Since the parameter keeps its name, callers are unaffected. I'm deliberately not restructuring the try/catch or the swallowed exception. The argument alignment on the wrapped tryFormattingDouble call was set for the old name and is harmless. Existing tests, if any, should still pass: formatted output for inputs with and without decimals, and unchanged text for unparseable input.